Marshalling and unmarshalling through the OTD service depend on the server's default charset. A document with non-ASCII content, such as an EJB name containing "é", can come back different when marshalled text is fed back to unmarshal, and the result varies by platform. Marshal and unmarshal should round-trip non-ASCII data the same way on every JVM. Separately, the per-EJBId cache of lookup maps is read outside its lock in some places, so instances created at the same time may see it inconsistently.

Two things in this class lean on unstated defaults. The marshal path writes the OTD into a ByteArrayOutputStream and turns it into the StreamMessage contents with a plain baos.toString(). The read path builds mText with new String(buf, 0, totalRead), and its comment says outright that this uses the platform default charset. Any non-ASCII byte therefore decodes differently depending on where the service runs. I decode the marshalled bytes as ISO-8859-1 so each byte maps to exactly one char and nothing is lost or replaced. I decode the read buffer as UTF-8, so that it matches serialize. I still need to confirm that serialize really encodes with UTF-8. If it doesn't, this only trades one mismatch for another.

The cache is the second issue. ejbCreate checks propertiesMap.get(ejbId) with no lock, then re-checks inside synchronized (ic). populateInstanceProperties reads the map with no lock at all. Unless propertiesMap is a concurrent map, which still needs checking, those unlocked reads race with the put done under ic. I take the read under the same ic lock in both places. That keeps the build-once, reuse-later structure and the shared-not-copied maps intact, without changing the map type or making the field volatile. An entry that is still missing in populateInstanceProperties would still fail with a null pointer. That is the existing precondition and I leave it alone.

The test should unmarshal a document whose name holds a non-ASCII character. It should marshal the result to text, unmarshal that text again, and assert that the EJB name survives. The input is built from UTF-8 bytes viewed as ISO-8859-1, so the check probably doesn't depend on the JVM default charset. The existing malformed-document fault test should keep passing.